The interview-detail error adapter still imports its Adapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter types from the com.apollographql.apollo3.api packages. The project is moving its GraphQL adapters off those packages onto the runtime it now uses. This adapter needs to compile against that runtime while decoding and encoding the error exactly as before.

ErrorResultAdapter5 reads the "message" field as an untyped value through AnyAdapter and casts it to String, so anything that is not a string throws. On write it emits the code's rawValue and then passes the message through AnyAdapter.toJson. The only dependency on the old library is the set of imports and the bare AnyAdapter reference, so the fix is to retarget those. Adapter and CustomScalarAdapters come from x5, JsonReader and JsonWriter from b6, and the any-value adapter is reached as the AnyAdapter member of Adapters.

Sibling adapters are not consistent about this. Some use Adapters.any with JsonReader2, and one uses app.graphql.core and Adapters.anyAdapter. This file's fromJson still takes JsonReader, so I keep plain b6.JsonReader and use Adapters.AnyAdapter here. I probably need to confirm that that member exists in x5.

Behaviour should not move. The cast to String still throws on non-strings, and the write order stays the same. A round-trip test should cover code plus message, and should also check that a non-string message still fails.